The helper utilities are called inconsistently across the app. Some code reaches the cache helper through a singleton instance, the bitmap helper has more than one decode entry point, and both an older HTTP tools class and the HTTP helper provide threading transformers under different names. The photo list adapter still uses the old call styles, so it no longer matches the consolidated helpers used elsewhere. I want it moved to the single, unified helper API so the project builds against one set of names. Thumbnail caching and loading should behave exactly as before.

In the photo list adapter, both `loadImage` overloads build a cache file from the order id. If that file exists and the id is not in `savings`, the adapter decodes the file straight into the `ImageView`. Otherwise it goes to the network path: `loadImageFile`, or `loadBackdropImage` for the backdrop case, which fetches the mask and merges only the first backdrop. Saving the result to PNG runs on a background chain, and `savings.remove(id)` runs when that save completes. The adapter reaches `CacheHelper` through `.instance`, decodes with `BitmapLoader.decodeFile`, and threads its observables with `HttpHelper.applySchedulers()`. Elsewhere in the project those helpers are being consolidated: `HttpTools` usages move to `HttpHelper.setThreads()`, `CacheHelper` is called directly as an object, and `BitmapLoader.loadBitmap` takes over from the other decode variants. The adapter has to follow, or it will stop compiling.

I'll keep this a pure rename. I'll switch to `CacheHelper.getCacheFile`, `BitmapLoader.loadBitmap(path, null, null)` and `.compose(HttpHelper.setThreads())`, and leave the `savings` guard and the first-backdrop-only merge untouched. I'm not adding a local compatibility wrapper, because the other callers are already moving to these names. One thing to check is nullability. `loadBitmap` probably returns a nullable bitmap, since `ImageLoader` calls it with `!!`. Here it goes into `setImageBitmap`, so a corrupt cache file would just leave the view blank rather than crash. I should confirm that this matches what `decodeFile` did. I also need to check that `setThreads` subscribes on a background thread and observes on the main thread, as `applySchedulers` did, because the save and mask callbacks touch views and `savings`.

A test should cover three things. A cached, fully written file is decoded without a network call. An id still in `savings` forces a reload. A completed save removes the id from `savings`.